The RSA public key structure still uses our in-house ASN.1 types: AbstractDerEncodable, Asn1Object, Asn1Reader, AsnInteger, AsnVector and Asn1SequenceWriter. The other ASN.1 structures are being moved onto Bouncy Castle's standard ASN.1 classes, and this one needs to follow so it can take and return Bouncy Castle objects. The behaviour must stay the same. It decodes a sequence of exactly two INTEGERs, modulus first and then exponent. It rejects any other size with the same "Bad sequence size" message. It encodes back as a DER SEQUENCE in the same order, so a round trip gives back the same key.

Today RsaPublicKeyStructure extends AbstractDerEncodable. getInstance takes an Asn1Object, wraps it with Asn1Reader.getInstance, checks for a size of exactly 2, and pulls modulus and publicExponent through AsnInteger.getInstance(...).getValue(). A null input returns null. toAsn1Primitive builds an AsnVector of two AsnIntegers and wraps it in an Asn1SequenceWriter with a second argument of 0. It then resets cachedLength to -1 by hand. These types don't fit with the Bouncy Castle ASN.1 classes the sibling structures now use, such as RsaPrivateKeyStructure, ThreeIntegerSequence and KeyDerivationInfo. Anything that mixes them would need adapters.

The mapping is direct, so I'll make it the same way the sibling files do. The class extends ASN1Object. getInstance takes an ASN1Primitive and uses ASN1Sequence.getInstance, and the integers come from ASN1Integer.getInstance(...).getValue(). The override becomes toASN1Primitive, which builds an ASN1EncodableVector(2) and returns a DERSequence. The manual cachedLength reset goes away: DERSequence handles its own length, so there is no internal field to touch. I considered keeping a thin wrapper over the old types, but that would leave two ASN.1 stacks in play, which is what this migration is meant to end. The size check and its error text stay as they are and keep using MiscUtils.appendSize. I still need to check that appendSize accepts an ASN1Sequence now that Asn1Reader is gone, because ThreeIntegerSequence relies on the same helper. The public BigInteger fields are unchanged.

Edge cases stay as they were. A null input still returns null. A sequence whose size is not 2 still throws IllegalArgumentException. A non-INTEGER element now fails inside ASN1Integer.getInstance with Bouncy Castle's exception rather than ours, which may change what callers see. Callers that passed an Asn1Object, or called toAsn1Primitive, must switch to ASN1Primitive and toASN1Primitive. I need to find those call sites across the project, probably in the key-loading and certificate code.

Tests should pin down four things. Encoding a known modulus and exponent and decoding the result must give back both values in the right order. The DER bytes should match a known-good SubjectPublicKey RSA encoding. Sequences of size 1 and size 3 must throw with a message starting "Bad sequence size: ". A null input must return null.